The binding classes get their default component by calling DataBindingUtil.i(). The name gives no hint of what that call returns, so anyone reading or maintaining the inflate and bind helpers has to look it up. Every binding class should use one clear, self-describing accessor for the default data-binding component. Behaviour must stay exactly the same.

In MediaPreviewSaveDialogBinding, three convenience methods fall back to the default component from DataBindingUtil.i(). These are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each one passes that component to its overload that takes an explicit component. A comment inside the first inflate also names i(). The same pattern repeats in RegionDialogBinding, AboutActivityBinding, ActivityToReportBinding and other binding classes. The call is correct, but its name is unclear and says nothing about its purpose.

I'm switching every call site to DataBindingUtil.getDefaultComponent(), and the comment changes with it. I could hide the call behind a local helper in each binding class, but that would repeat the same wrapper everywhere and still depend on the unclear name. Calling the descriptive accessor directly is simpler. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same object that i() returns today. Every binding class, including ones I haven't opened yet, has to be updated too, or the build breaks once i() goes away. A quick test should confirm that inflate and bind still produce bindings that use the same default component as before.